Two processes can both end up believing they hold the carrier lock. The lock file appears empty before its contents are written, so a competitor arriving in that gap reads it as unreadable and overwrites it. A claim must only ever reveal a complete holder record, so exactly one caller wins.

Today `claim` writes `carrier.lock` directly with `CREATE_NEW`. The exclusive creation is atomic, but the file exists, empty, before `writeString` fills it in. A second claimer that loses the race goes into the `FileAlreadyExistsException` branch and calls `read()`. If that read happens in the gap, it sees empty or partial JSON and treats the lock as unreadable. That branch then overwrites the lock with `AtomicFiles.write`, so both callers return a successful `Claim`.

I want the lock's name to become visible only once its content is complete. I'll write the holder JSON to a temp file in the same directory, so it sits on the same filesystem, then `Files.createLink` the lock name to it. Creating the link is atomic and still throws `FileAlreadyExistsException` when the lock exists, so the takeover branch stays as it is. A `finally` deletes the temp file on every path. One thing still needs a look: filesystems without hard-link support may throw something other than `FileAlreadyExistsException`. Temp files could also be left behind if the process crashes. A test should race a claimer against a reader, check that no holder is ever parsed as unreadable, and check that no pending file remains afterwards.